The EventBus events that the manga screens use to talk to each other are raw string literals typed out at each call site. The detail screen posts and listens for names such as "EVENT_BUS_REFRESH_FAVORITE", "EVENT_BUS_REFRESH_DETAIL" and "event_bus_update_chapter_download_status", and other fragments repeat the same strings by hand. Because the casing is mixed and the strings are duplicated, a typo in any one of them silently breaks a refresh. These event names should come from one shared definition so that posters and subscribers always agree.

In DetailMangaFragment, the favorite button handler posts the literal "EVENT_BUS_REFRESH_FAVORITE". The fragment's onMessageEvent matches "EVENT_BUS_REFRESH_DETAIL" and "event_bus_update_chapter_download_status" to reload favorites. ChaptersFragment matches those two strings plus "event_bus_update_read_chapter". Because the events are plain Strings compared in a `when`, a mismatch in spelling or case is never reported. The subscriber just stops firing. I'll refer to shared entries in the project's Constants object, one each for the refresh-favorite, refresh-detail, chapter-download-status and read-chapter events, and import Constants where they are used.

I'm keeping plain String events rather than moving to typed event classes. Typed classes would change every subscriber signature and every poster across the app, which is more than this cleanup needs. The constant values must be exactly the existing strings, including their mixed case. Anything not yet migrated probably still posts the old literal, and it has to keep matching. Other posters and subscribers need a look, so that none is left on a literal. While here, I'll collapse createIntent to return DetailMangaFragment() directly.

A test should check that each constant equals its old literal. It should also check that posting Constants.EVENT_BUS_REFRESH_DETAIL or Constants.EVENT_BUS_UPDATE_CHAPTER_DOWNLOAD_STATUS reaches the detail fragment's reload path, while EVENT_BUS_REFRESH_FAVORITE does not.